When the aircraft answers a command, the app cannot tell which request the answer belongs to. A command_ack carries only the command id. A status message does not say whether it confirms a change the app asked for. Because of this, the screen does not report outcomes: a refused panorama start shows no notice, a finished level calibration is not announced, and switching headless mode on or off gives no success message. The app should remember what it last sent, so incoming answers can be matched to requests and the user can see whether each one succeeded or failed.

Today the client's sendMavPacket hands the packet straight to MAVLinkService.setAirkData and keeps nothing. The message handler only sees the incoming side. A command_ack names the command id and a result, but nothing about the parameters that went out. That matters when one id covers several actions, such as 241 with param6 4 for level calibration or 203 with its param7 start flag. dealQuadStatus likewise sets the head mode from bit 7 of quad_mode_status without knowing whether the app had just requested that state.

I'll unpack each outgoing packet in sendMavPacket and remember the last one per key. command_long goes into a map keyed by its command field. Every other message goes into a map keyed by msgid, because all command_longs share one msgid and keying them that way would let one command overwrite another. A null packet, or one that won't unpack, is simply not recorded. I use ConcurrentHashMap because sends probably come from the UI while answers arrive on the link's thread. lastCommand(int) gives read access to the stored command. lastSent(msgid, take) reads a message, and with take true it removes it, so a one-shot confirmation such as the head-mode success fires only once instead of on every later status report.

The handler changes with this. dealQuadStatus compares the stored quad_mode message's bit 7 with the reported headless state and consumes the record on a match. The ack handling probably looks up lastCommand to tell calibration or panorama apart. Tests should check that a refused 203 shows the failure notice, and that the level calibration sent with param6 4 ends in the calibration-over notice.